NextSeq runs are labelled "GAIIx" in the generated report, and the sequencer cell only ever reads "MiSeq" or "GAIIx". The label should follow the run folder name: MiSeq, GAIIx or NextSeq. A wrong instrument on a patient report is misleading.

Earlier in main, seq is already worked out from the run folder name. When it comes out as the ambiguous "GAIIx|NextSeq", it is resolved by checking whether runFolderSplit[1] contains a hyphen. Right after that, one unconditional line overwrites seq with "MiSeq" or "GAIIx" based only on runFolderSplit[3]. Whatever the earlier logic decided is thrown away, so "NextSeq" can never reach the sheet. The fix is to drop that overwrite rather than add a NextSeq branch to it. A second competing rule would keep two sources of truth. The earlier code probably already handles MiSeq, so I still need to confirm that against the fourth-field hyphen rule. I'll update the comment to say the label is set above and spell out all three outcomes. The note about needing four fields stays in the comment; I need to check whether the code above still indexes field 3.

A test should build reports from three run folder names and check the sequencer cell at row 7, column 2. A MiSeq-style name has a hyphen in the fourth field and should give "MiSeq". A GAIIx name has a hyphen in the second field, as in HWI-EAS123, and should give "GAIIx". A NextSeq name with no hyphens, such as NB501234, should give "NextSeq". The NextSeq case is the one that fails today.